The minute chart in this stock view draws bad data in three situations. Gaps between minutes get one filler point too many, so the series no longer lines up with real time. An in-place update within the same minute leaves the point's ratio stale. Drawing can also fail when the backing bitmap is absent. The chart should show exactly the missing minutes, current values, and no crash.

The gap-filling loop runs `tick` times, and the real row for the later minute is appended after the loop. So going from 10:00 to 10:03 produces fillers at 10:01, 10:02 and 10:03, and then the actual 10:03 row is added again. That duplicates a minute and shifts every later point by one. The fix is to iterate `tick - 1` times so that only the truly missing minutes are filled. I also need to update the comment, which currently describes the wrong behaviour as intended. Edge case: when `tick` is 1 (consecutive minutes), no fillers should appear. The loop bound handles that naturally. What happens when `tick` is 0 or negative still needs a look, but the loop simply won't run in those cases.

In the same-minute update path, `_d` gets a new low and accumulated volume but no new ratio, even though ratio probably reflects the latest price. I'll set it from `_dd.getNewPrice()` alongside the low. In drawing, the early return only checks `canvas`. I'll also bail out when `bitmap` is null. Tests should check the filler count for a 3-minute gap, zero fillers for adjacent minutes, and that the ratio matches the new price after a same-minute update.